The touch handler in the board view for the tile puzzle compares motion event actions against the bare integers 0, 1, 2 and 3. That makes the drag logic hard to read and easy to get wrong. The comparisons should name the actions they mean, and drag behaviour must stay exactly the same.

Right now the touch handler reads motionEvent.getAction() and branches on literal ints. On 0 it looks for a non-empty TileCell whose bounds contain the touch point. On 2 it moves dragPoint, offset by xOffset and yOffset, if a drag is in progress. On 1 or 3 it ends the drag. Those integers match MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, but a reader has to remember that mapping. Using the platform constants makes the intent obvious, and since the values are the same, behaviour should not change.

I'm keeping the raw getAction() and not switching to getActionMasked(). Masking would not change how pointer events on a second finger are handled, since they mask to ACTION_POINTER_DOWN and ACTION_POINTER_UP, which no branch checks, so this cleanup doesn't need it. Nothing else in the file has to change. A test should check that down, move, up and cancel still start, update and end a drag as they do now.